The data binding classes clear each mapped view's tag with a redundant cast, `setTag((Object) null)`, and in some places wrap the receiver in needless parentheses. This is noise that makes the constructors harder to read and review. I want these calls written plainly as `setTag(null)` across the binding classes, with no change in behaviour, so the code reads like ordinary hand-maintained Java.

Today each binding constructor in this file maps views out of the `bindings` array: the root FrameLayout, the LinearLayouts, orgText, regionText, realNameText and the rest. It then clears each view's tag with `setTag((Object) null)` before calling `setRootTag(root)` and `invalidateAll()`. The comment already explains why: tags are cleared so the views do not keep the layout's binding tags. The cast has no effect on which method is chosen. View has only one single-argument `setTag`, the one that takes an Object; the keyed variant takes two arguments. So a bare `null` resolves to the same call. The same holds for the `(SparseIntArray) null` assignment to a static field in the cash-out binding.

I drop the cast rather than wrap the clearing in a helper. A helper would change the shape of every binding class for very little gain, while removing the cast is purely mechanical and keeps each line matched to its view. The edge case to check is an overload: if any view type here, including custom ones like ShadowLayout, declares another single-argument `setTag`, a bare null could become ambiguous or bind differently. That still needs a look, and the compiler would report an ambiguity. The same cleanup goes across the other binding classes. No behaviour changes, so existing binding tests, or a simple inflation check that the tags end up null after construction, are enough.